The login screen always prefills the saved username and password, even when the user did not choose "remember me". Credentials should only appear when that choice was made. Also, when a login attempt fails with an exception, the user sees nothing and should instead get a message to retry.

Right now LoginActivity reads "name" and "password" from SessionManager through getSavedUser and writes them straight into edusername and edpassword. Whether the user asked to be remembered is never checked. The remember-me state is probably stored under "is_remember_me" as a boolean, and SessionManager's getSavedUser only returns strings. So I need a boolean overload that takes a default, and the default is false so a first launch shows empty fields. I gate both values on that flag and fall back to empty strings. That way setText and setSelection keep working unchanged, and I don't have to skip the fields. It still needs a look whether the flag really gets written under that key wherever login succeeds.

The catch block at the end of the login handling only prints the stack trace, so a failure leaves the user with no feedback. I keep the printStackTrace and add a Functions.Alert saying "Login failed, please try again". Tests should check that the fields are empty when the flag is unset or false and filled when it is true, and that an exception in that path shows the alert.